Some fields hold exactly one person, such as the accident "当事人" (party). Today the department/person picker lets the user tick several people for such a field, and the form then saves only one of them, without saying which. A caller should be able to open the picker so that only one person can be chosen: ticking a second person replaces the first.

DeptUserSelectActivity reads selectDeptFlag, selectUserFlag, selectDept and selectUser from the incoming "data". It builds an OrganizationalStructureAdapter from them, and that adapter keeps the ticked users in a shared set. UserAdapter's check listener adds to that set on tick and removes on untick, with no limit. So a one-person field can come back with several users. I want the caller to ask for single selection, so I'll read a new boolean from "data" and pass it to the adapter as a public field. A separate activity or a dialog for this case would add a second code path for little gain.

When single mode is on and a user is ticked, UserAdapter clears selectUser and calls notifyDataSetChanged on the parent adapter before adding the new user, so the checkbox shown earlier gets redrawn unticked. Departments are left alone. The class doc needs the new key. Callers for one-person fields, probably AccidentHandleActivity for 当事人, still need a look to make sure they pass the flag. The test picks 张师傅 then 李押运 for 当事人 and expects only 李押运 to be shown and saved (partyUserId 3) and to be shown again on reopen.